Preferences reads go through two sets of helpers: getString2 and getBoolean2 alongside the plain getString and getBoolean. It is unclear which one callers should use, so the same stored keys ("isLogin", "session", "phone" and others) are read through two entry points. We want one way to read login and settings values, used by the start screens and tests alike, so values stay consistent.

Today the login state is read through PreferencesUtil.getString2 and getBoolean2. Both StartAppActivity variants use them to check "isLogin"; one also reads "bos" and the other "IsFristStart". The Robolectric tests use them too when asserting what login, registration, logout and the password and phone changes wrote. The meaning of the "2" variants is unclear. Keeping both families invites a write through one path and a read through the other to disagree. So I am folding everything onto getString and getBoolean, keeping their signatures and return values as the "2" versions had them, and will probably remove the "2" variants.

I have to check that getString and getBoolean read the same preferences file and give the same defaults for missing keys. The logged-out assertions expect "" for "session", "id" and "bos", and false for "isLogin". Every caller needs updating. That includes both StartAppActivity variants, this settings test, and the other test classes such as LoginActivityTest and AccountSettingsTest. A project-wide search should confirm nothing still calls the old names. The existing tests then pin down the behavior: after each flow, the unified readers return the values written, and the cleared defaults after logout.